The mood-edit confirm handler on the settings page still calls the old network-check and preferences helpers, which the rest of the app is moving away from. It should use the project's current shared helpers, so that it stays consistent with the other settings listeners and keeps behaving exactly as it does now.

Today, when the mood edit box is confirmed, the handler first asks NetworkUtils.checkNetwork whether there is a connection. If there is, it strips newlines from the text, shows it in tvMood, hides the keyboard and saves it through PreferencesUtil.setMood with the flag true. Other code, such as NicknameEditListener, RegActivity and ContactFragment, now goes through Settings2 for network checks and Prefs for stored values. This listener is one of the places still pointing at the old helpers, so I am switching it to Settings2.checkNetwork and Prefs.setMood with the same arguments.

I am also casting activity to android.content.Context in the CommonUtil.hideKeyboard call, as NicknameEditListener does. That is probably to pick the Context overload explicitly. I still need to check the helper's signatures to be sure the cast resolves to the intended method.

The flow itself should not change: the network gate stays in front, a null string is still guarded, and newlines are still removed. A test should cover two cases. With a connection, a multi-line mood appears on one line in tvMood and is stored. Without a connection, neither the view nor the stored mood changes.